The model factories in the analysis module implement an interface named b_2 from package d.c and take their dependencies through a_2 from g.a. These short names say nothing about what the types are. DRClsSepModelFactory and its sibling factories should instead be declared against the standard dependency-injection types: Dagger's Factory interface and the javax.inject Provider interface. That lets readers and the injection tooling recognise them, and keeps the whole set of factories consistent. Construction behaviour must not change.

DRClsSepModelFactory implements d.c.b_2<DRClsSepModel>. It stores three g.a.a_2 fields, for the k_2 repository manager, Gson and Application, and its constructor and static create() take those same types. The class comment says get() builds a new DRClsSepModel each time and that create() only stores the sources. Read that way, b_2 plays the role of a factory and a_2 plays the role of a provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the three fields, the constructor parameters and the create() parameters to match. The constructor body, the field names and the part of the class I'm not retyping stay as they are. I will still confirm that get() only calls the providers' get() method, so the swap does not depend on anything specific to a_2.

The same swap is needed in WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory. HwPutModelFactory uses fully qualified names, so I'll keep that style there. I still need to check that each caller of these create() methods passes javax.inject.Provider instances. I also need to check whether b_2 and a_2 are used anywhere else. A test should pin down that each get() returns a fresh model and that create() does not call any provider before get().